Network failure callbacks across the app log errors inconsistently. Some use Logger.error, some Logger.e, some Logger.log. That makes request failures with their exceptions hard to find and treat the same way. Every HTTP onFailure handler should report its exception through one uniform logging path.

In AppUpdateHelper, both onFailure callbacks call Logger.error with TAG, an "onFailure: " message and the HttpException. One is the update check, which then shows a network-check message. The other is the download, which then calls onDownloadFailed. Elsewhere in the codebase the same pattern is written with Logger.e or Logger.log. Nothing marks these as exception reports as opposed to ordinary error lines. I'm routing every HttpException in an onFailure handler through Logger.exception so there is one recognisable entry point. Keeping Logger.error and renaming the others toward it would not say what the call represents.

The arguments stay the same: TAG, the same message text, and the exception. The user-facing behavior after logging must not move. showMessage and onDownloadFailed stay in place. So do the other files' side effects: onRefreshComplete, hideEmptyArea, LoadingUtils.dismiss and loading = false. I still need to check that Logger.exception exists with a (String, String, Throwable) signature and copes with a null exception. I should also grep for remaining onFailure handlers using the older methods. A test should check that a failing request logs through the exception path and still runs the existing failure handling.